The live room list screen doesn't compile against the current networking and list-adapter libraries. The success callback can now deliver a null result, and the adapter and empty-page helpers have changed shape. The screen needs to build again and cope with an empty or missing response.

In LiveRoomViewModel, loadList overrides onSuccess(data: LiveRoomListBean) on an APIExpandCallback<LiveRoomListBean>. The callback base probably declares its parameter as nullable now, so the non-null override no longer matches. I'll make onSuccess take LiveRoomListBean? and widen listLiveData to Pair<LoadType, LiveRoomListBean?>. That way a null response still reaches the activity instead of being dropped or forced through with !!. Clearing mApiCall on completion stays as it is. The observers in the activity then have to handle a null bean, probably by treating it like an empty list.

LiveRoomListActivity needs matching edits. The adapter is set up with setHeaderRefresh now, not through the headerRefresh property. EmptyPageHolder.ArgsBuilder.a() becomes create(). filterNewArticles returns MutableList so the adapter's data calls accept it. A test should check that a null success on Init and on load-more still shows the empty view and doesn't crash.